Stopping the sort panel on a current Java runtime fails. The thread-stop call throws because the runtime no longer supports it, and the exception escapes stop(). Stopping should work on both old and new runtimes, with the sorter still ending cleanly.

Right now MyJPanel.stop() calls kicker.stop() and catches only IllegalThreadStateException. On newer runtimes Thread.stop throws UnsupportedOperationException. That escapes the try, so kicker is never set to null and the sorter is never told to stop. A later startSort probably then sees a stale thread. I want to treat that exception like the existing one: catch both in a single multi-catch, log them, and carry on. Clearing kicker and signalling the active sorter then always happen, and the sorter's own stop is what actually ends the thread when Thread.stop cannot. I'm keeping the Thread.stop call rather than dropping it, so older runtimes behave as before.

The log message becomes generic because it now covers two exception types. I'm updating the doc comment to say that the sorter stop is the real fallback. A test should check that on a modern JDK, stop() returns without throwing, leaves kicker null, and ends the sorting thread.